In AppUtils, the two shared-preferences counter helpers store their value in a variable called countForAdvert, which is misleading because they are general-purpose counters keyed by any preference name, not only advert counts. loadDbValue also uses needless temporary assignments. Tidy both so the code reads clearly, without changing any behaviour.

Both getAndIncrementCount and the overload that takes a boolean increment read an int under namePref from the preferences file of the same name. They may write back the value plus one, and they return the value as it was before the write. The local name countForAdvert suggests an advertising-only purpose, but callers pass arbitrary pref names. I'll rename it to count in both methods. The reads, writes, commit() calls and return values stay exactly as they are, so no caller can notice the change.

loadDbValue assigns to loadvalue, then reassigns it from trim(), then returns it. I'll reduce that to returning XiYiApplication.instance.db.get(key).trim() directly. If get returns null, this still throws a NullPointerException, just as the current code does, so behaviour is unchanged there too. I'm not adding a null guard, because that would be a behaviour change outside this tidy-up. Nothing else in the file or in callers needs to change, since only local names and statement shape move. Any test should check that the returned count and the stored count+1 are unchanged.